The class that owns the lock, the condition and the shared `instance` for sending ImageLink commands has a name, `CommandSender`, that undersells its role. It should be renamed to reflect that it manages the ImageLink session. Every user, including `LockedResponseListener`, should refer to it by the new name so the codebase stays consistent and compiles.

`LockedResponseListener` wraps a delegate `ResponseListener`. In `onResponse` it takes the owner's `ReentrantLock` (`lock`), stores the delegate's result and wakes the thread waiting on the owner's condition. Its field, its constructor parameter and a local variable are all typed as `CommandSender`. Once that class is renamed to `ImageLinkManager`, these references no longer resolve. The class javadoc also names the old class. I am only retyping the owner and updating the comment. How the locking and signalling work stays as it is.

This is a pure rename, so I am not keeping a `CommandSender` alias or subclass. That would leave two names for one singleton. The same rename runs through the IML command classes, `TimestampTask`, `PingWaitRunnable` and `IMLDownloadResponseListener`, alongside other renames such as `CameraException` becoming `SdkException`. Callers that build `LockedResponseListener` probably still need a check to confirm they pass an `ImageLinkManager`. A clean compile is the main check. Beyond that, a test should confirm that a response still signals a waiting `sendCommand` caller.